The weather-forecast request method on the API wrapper is misspelled getWeatherForecase. It doesn't match the repository method or the Retrofit service method it calls, both named getWeatherForecast, so it's easy to mistype and hard to find. Callers should use the correctly spelled name.

The repository's getWeatherForecast passes key, q, days and lang straight to ApiRequest().getWeatherForecase. The wrapper then calls weatherService.getWeatherForecast with the same arguments and enqueues the callback. The only problem is the typo in the wrapper's name. Its KDoc repeats the same wrong spelling. I'm renaming the wrapper rather than adding a correctly named alias, because an alias would leave two names for one call. This call site and the wrapper definition have to change together, or the code won't compile.

I'm making some related cleanups at the same time. createFCm becomes createFCM, along with its caller in UserRepository. The ad-detail path placeholder add_id becomes ad_id. Since the @Path value changes with it, the URL that gets built should stay the same.

Nothing about runtime behaviour changes here: the argument order, the success check on response.isSuccessful and body(), and the callback handling all stay as they are. A successful compile is the main check. A test could also confirm that getWeatherForecast still forwards all four strings in the same order.